When a new file is created through the Storage Access Framework document tree, its extension is stripped from the name passed to the provider. Providers that do not re-add an extension for the MIME type leave files like "notes.txt" saved as "notes". The full requested name should be kept.

When no matching child document exists, the path-walking code in FileUtils handles a missing segment in one of two ways. An intermediate segment, or a last segment with isDirectory set, becomes a directory. A last file segment goes to createFile with the MIME type looked up from fileExtension, and with a name made by replacing "." + fileExtension with an empty string. That replace is risky in two ways. It depends on the provider appending the extension back from the MIME type, which not every provider does, especially when the MIME lookup returns null. It also removes every occurrence of the substring, not only the trailing one, so a name like "a.txt.txt" loses more than its suffix.

I'll pass parts[i] unchanged and keep the MIME type. I also need to rewrite the comment, which still describes the stripping. One concern is that some providers may now produce doubled extensions such as "notes.txt.txt". Callers that depend on the stripped name probably need a look too. A test should check that the name given to createFile equals the full last segment, both for a known extension and for an unknown one.